On the pairing success screen, device and zone names containing percent-escapes or special characters show up wrong: a name like "50%25" or "A%2FB" is changed. The screen should show exactly the name the user entered, whatever characters it contains.

The route builder runs deviceName and zoneName through Uri.encode so that '/', '&' or '=' cannot split the route. The NavBackStackEntry.deviceName and zoneName getters then call Uri.decode on the argument string. Navigation probably already decodes string arguments when it parses the route into the arguments bundle, which means the value gets decoded twice. A literal "%2F" typed by the user would become "/", and a stray '%' followed by hex digits is read as an escape. Ordinary names show no problem, which is likely why it went unnoticed.

My fix is to drop the extra decode from both getters and keep the encoding in the route builder. Dropping the encoding as well would bring back the route-splitting issue. I will update the comment so it says Navigation does the decoding. A test should navigate with names containing '/', '&', '=', '%' and literal sequences like "%2F" and "%25", then check that the getters return the original strings unchanged. I still need to check whether any other destination in the project decodes its arguments twice in the same way.